Saving profile edits goes through an update call that still speaks the old shape: the payload uses the snake_case field names (first_name, international_phone_number, accept_marketing_policy, device_reg_id, platform and so on), and the call hands back a bare Retrofit response, so callers have to interpret failures themselves. The profile repository and the v3 account endpoints now expect camelCase names (firstName, phoneNumber, subscribedToNewsletter, deviceRegId, source) and a network result with a typed account error. The profile update should send the current field names and report failures in that typed form, so edits save correctly and errors reach the UI consistently.

Today PatchProfileFn reads the current language's languageName and calls privateApiService.updateProfile with a ProfileUpdateDto. That DTO uses the snake_case properties, sets platform to "Android", and fills device_reg_id from the request unless it is null or blank, then fcmInteractor.deviceRegId(), then an empty string. The function returns Response<UserProfileDto>. The repository's pushProfileUpdate now runs this function through networkRequestExecutor and maps the body with getProfileMapped, and the v3 AccountApi types every account call as NetworkResponse<…, AccountApiError>. So this function's return type and payload no longer match what surrounds it.

I'm keeping the function and its fallback rules and changing only its contract. It returns NetworkResponse<UserProfileDto, AccountApiError>. The DTO is built with firstName, lastName, phoneNumber (from internationalPhoneNumber), subscribedToNewsletter (from acceptMarketingPolicy), deviceRegId, the three external-profile flags, birthday, and source set to "Android". These names follow the form fields of AccountApi.updateUserProfile. The FCM fallback switches to getDeviceRegistrationId(), the same call updateProfileLambda uses. I'm not routing through the form-encoded updateUserProfile, because this path sends the birthday and the external-profile flags, which that signature has no fields for. The user stays null when there is no password, and deviceRegId still can never be null. Marketing consent is passed through as-is here. Unlike the lambda, it is not dropped when false.

Other files have to match. ProfileUpdateDto needs the renamed properties, probably with serialized names that match the backend. privateApiService.updateProfile needs to return the typed NetworkResponse, and I still need to check that. The FCM interactor must expose getDeviceRegistrationId. A test should pin down the field mapping. It should also cover the deviceRegId fallback chain (request value, then blank falling back to FCM, then null FCM giving ""), source "Android", a null user without a password, and the language passed to the service.